Blocking someone from the video-call grid (report button, then Block in the dialog) should remove only that person and leave every remaining entry visible. After several blocks, the grid's item count and binding must match what is actually left, with the last entry still shown.

The existing test stops after the first blocks. It checks that the repository holds 32 entries and that position 0 reads "Bella". Nothing covers what happens when blocking continues. I suspect the adapter's count or its backing list drifts from the repository after a removal. Probably it keeps a stale copy, or the index used on later removals is off. The trailing positions would then be missing or bind the wrong data. I still need to look at how the adapter and the block handler update the list. The fix should keep the adapter reading the same data the repository holds after each removal, rather than patching the count on its own.

The test continues from the current state. It blocks position 0 three more times, taking the dialog's block button from `ShadowDialog.getLatestDialog()` and idling the main looper after each block. It then expects `getItemCount()` to be 29. Next it measures and lays out the `RecyclerView` at 600 by 20000, so every row gets bound. Finally it asserts that position 28, the last one, has a view holder, which pins down that the final entry is really bound. Blocking the same leading slot over and over is the case most likely to expose a shifting-index mistake.